The audio output switcher's method names are misleading. The startup screens call something that sounds like "switch to local output" and later "switch to remote output", and the sink getter is just as vague. Code reading should show what each call really does, with playback behaviour unchanged.

In HomeActivity the startup path calls AudioOutputSwitcher.useLocalOutput() right after binding the activity and before the library rescan check. openRootActivity() then calls useRemoteOutput() before starting the home intent. StartupMusicPlayerActivity makes the same local call. Read literally, startup seems to force local playback and then flip to a remote sink. As I understand the switcher, though, the pair suspends and resumes the media router adapter during startup rather than choosing a sink. So I rename the pair to pauseRouterAdapter and resumeRouterAdapter. I also rename getSink to getCurrentSink, because it reports the sink in effect now.

I could keep the old names and add comments, or add aliases. Both leave two vocabularies for one behaviour, so I rename every caller instead: both startup activities, plus the two sink checks in BasePlayerActivity. Those checks still compare against "SINK_KODI" and "SINK_LOCAL" unchanged. Each call sits where it did, so the pause-then-resume order is kept. A test should pin that order and confirm that the Kodi reset condition and local volume handling behave as before.